The home screen rows are labelled with a generic header class from the common package, while the row title presenter expects its own task-specific header type. The headers HomeFragment2 builds should use the type the presenter reads, so category titles reliably appear on each row.

Right now HomeFragment2 walks the categories, skips the "slider" and "middle_slider" types, and builds each row's label as a HeaderItem from app.common. It passes a running rowIndex, the trimmed upper-cased title, and 5. The title presenter, however, declares its local as RowHeader and reads the header out of the D_2 row item's field a. So the header this fragment makes and the one the presenter looks for are different types. I'm switching the fragment to construct RowHeader with the same three arguments, so index, title and the trailing 5 stay as they are.

On the presenter side, field a is probably typed more generally now, so an explicit cast to RowHeader is needed there. That cast would fail at runtime for any row still built with the old header class. Other places that create row headers still need a look. A test should check that a home row's header is a RowHeader and that its title text reaches the presenter unchanged.